Several screens are launched by a hard-coded class-name string. The verification-code screen is one of them, opened from VerifyHandler. If that activity is renamed or moved, nothing catches it at compile time, and the launch simply fails at runtime. The launch should reference the screen directly so that breakage like this shows up at build time.

Right now VerifyHandler builds its Intent with setClassName(appContext, "com.elnoren.fanya.aphone.ui.VerifyCodeActivity"). The compiler has no way to check that string. A typo or a package move would only show up once a user hits verification. The usual fix for this is to import VerifyCodeActivity and use the Intent(Context, Class) constructor. That gives the same explicit component, and the reference gets checked at compile time. The extras ("description", "path", "imgUrl" and the others) stay exactly as they are, so the receiving screen sees no difference. For the import to compile, this module probably needs to be able to see the activity's package, and I should check the dependency.

The same string-based pattern appears in VerifyInterceptor's showVerifyActivity and in JCameraActivity's launch of OcrResultActivity, so I'll convert those together. OcrResultActivity also needs a real class behind the reference. A test should pin down that the started intent resolves to the expected component. For the camera path, a test should run the OCR flow end to end and confirm the recognised text comes back in the result.